The consent age read from the stored IAB TCF consent string comes out wrong whenever the encoded timestamp contains "-" or "_". TC strings use base64url digits, not standard base64, so those characters are currently misread. The reported age in days should be correct for any valid TC string.

Right now the loop over characters 1 through 6 of the TC string looks up each character in a standard base64 alphabet that ends in "+/". TC strings are base64url encoded, so their last two digits are "-" and "_". When one of those turns up in the timestamp, indexOf returns -1. That -1 is folded into the running 64-based value, which gives a wrong timestamp and so a wrong day count. Swapping the last two alphabet characters to "-_" fixes this at the root. It is better than special-casing -1, because the values 62 and 63 are real digits that have to count.

The comment warning about -1 corrupting the value was describing this bug, so I drop it. Characters outside the alphabet can still give -1. With the correct alphabet, though, they should no longer appear in a valid string. The test should store a string whose timestamp contains "-", such as "P-tAUA", which decodes to 2024-05-15T22:14:11.2Z. It should then check that getConsentAge equals the current time minus 1715811251200 ms, divided into whole days.